When the home tab's view is torn down, for example when the main screen activity is paused, stopped and destroyed, the tab still reacts to the "new data" broadcast and keeps refreshing a view that is gone. After the view is destroyed, that broadcast should leave the tab alone. Stale views should not be updated, and work should not pile up for screens that no longer exist.

HomeTab listens for the RECEIVE_JSON local broadcast through bReceiver and refreshes itself when it arrives. It probably registers that receiver in initViews, once for each new view, but nothing unregisters it when the view goes away. After the activity is destroyed, a synchronous broadcast still reaches the old fragment and runs refresh against the detached view. Repeated view creation would probably also stack up receivers. The fix that matches how registration works is to override onDestroyView and call LocalBroadcastManager's unregisterReceiver for bReceiver there, right after super. This ties the receiver to the view's lifetime. Releasing it in onDestroy or onPause would not line up with registration that happens per view. The nearby MainScreenActivity receiver also needs a null guard, because the adapter may not hold the selected fragment yet.

The test builds MainScreenActivity with setup() and keeps a reference to the add_first_wifi view. It then pauses, stops and destroys the activity. After that it saves a wifi and sends RECEIVE_JSON with sendBroadcastSync. A tab that still refreshed would presumably hide the add-first-wifi hint, so the test asserts that the old view is still VISIBLE. That pins down that the destroyed view gets no refresh.